The mall buy test is out of step with the app. When a collected trademark is un-collected, the toast it expects is not the one the app shows, which is "已取消收藏". The second purchase only checks the "购买申请已提交" notice. It does not check that the buyer then reaches the success page. The test should track the real behaviour so the buy flow stays covered.

Right now MallBuyTest taps tv_add_collection a second time and expects the toast "取消收藏成功". It then expects the collection list to be empty. The app's toast for removing a collection is "已取消收藏", so that string is what the assertion should compare. Later, after the 8000 budget purchase returns "购买申请已提交", the test goes straight back to the list and taps the second row's rl_layout. The activity that the purchase opens is never checked.

I'll assert that AppRun.next(detail) is a BuyMallSuccessActivity, which pins down where a successful purchase leads. Once that screen opens, the list's children are probably not laid out when getChildAt(1) runs. Calling rows(list) first should force that layout, as other steps in these tests do. BuyMallSuccessActivity also needs an import if the file doesn't already have one. The empty-budget check, with the message "预算资金不能为空", stays unchanged.